In the market's purchase list, tapping a wanted item's status icon opens the shop web page, and our test stops once it sees that a URL with a shopId is started. What the page does next is never checked. When the page calls the bridge's toSquareIndex(), the user should land back in the market screen they came from, with no second copy stacked on top, and it should show the plaza. Pin this behaviour in the market browsing test so that a regression in the web-to-native return path is caught.

Today browsePlaza opens the market for a seller, switches to rbPurchase, waits for the wanted items, checks the viewTagMine badge, and taps ivPurchaseStatus on one row. It then only asserts that webUrl(nextStarted()) contains "shopId=". The round trip back from the web page is not covered. That is the path a user takes when the page's "back to square" button fires the calnolia JS interface, so I want the test to drive it.

I keep the started intent and follow it to get the web activity. I find its WebView by com.yingxuan.live.R.id.webView and use Robolectric's shadowOf to fetch the interface registered as "calnolia". I cast it to JSInteraction and call toSquareIndex() directly. I could try evaluating JavaScript in the WebView, but Robolectric does not run page scripts, so calling the bridge object is the honest way to exercise the native side. The next started intent must target MarketActivity. To show there is one instance and not a new stack entry, I assert the manifest launchMode for that component is LAUNCH_SINGLE_TASK. Robolectric will not resolve singleTask by itself, so I deliver the intent with callActivityOnNewIntent to the existing market activity, idle, and assert rbResell is checked, meaning the plaza is showing. The next step in the test taps rbResell and waits for "二手相机" as before, so it keeps working from that state.

This needs new imports (shadowOf, ActivityInfo, WebView, InstrumentationRegistry, JSInteraction). The method now declares throws Exception because getActivityInfo can throw. If MarketActivity's onNewIntent does not yet switch to the plaza tab, or the bridge does not yet start MarketActivity, the assertions will fail. The production side still needs a look. The edge case the test pins is an intent arriving while the market is on the purchase tab: it must move to the plaza, not stay put.